The photo repository no longer fits the rest of the batch code. The profile and video page models it builds now live in the shared download state package under different field names, and the analytics logger has moved. Callers such as the page-items fetcher now expect it to expose the profile cache and request execution under their current names. The fetcher also needs the repository to locate the embedded JSON script holding a photos page's "pageItems" and to produce an empty page for a user when a fetch fails. Until the repository matches, the batch photo download flow does not build.

PhotoRepository builds two kinds of records from scraped HTML. parseProfileHtml turns a profile JSON node into a ProfileData using profileId, profileLink, profileSlug, profileImage, profileName and profileUid. The video and photo parsers fill VideoPageData with coverImg, playUrl, postId and seeMoreLink. The logger comes from the gy package and is tagged through setTag. The page load path caches timeline navigation by profile.profileSlug.

The surrounding code has moved on. PhotoSyncManager now maps page entries with v.thumbnail, v.downloadUrl and v.id, and it works with app.download.state.UserInfo. FetchPageItems looks profiles up in PhotoRepository.profileCache by userName, reads cached.userProfileUrl, and calls PhotoRepository.executeRequest. Its contract says every failure other than a missing "pageItems" block returns an empty result for the user. That means the repository has to speak the shared model's vocabulary, and it needs a way to find the "pageItems" script and to produce an empty page.

I am not keeping a separate ProfileData class with a conversion step. Instead I import UserInfo under the ProfileData alias. The cache declarations and function signatures keep reading as before, but the values are the same type the sync manager holds, so nothing needs to be copied between them. The constructor call in parseProfileHtml maps the old fields onto the new ones. profileLink becomes userProfileUrl, profileSlug becomes userName, profileImage becomes userIcon, profileName becomes nickName and profileUid becomes userId. The id stays 0. The navigation cache key changes from profileSlug to userName, so entries are still keyed by the slug. Both VideoPageData sites change in the same way. The cover or origin image goes to thumbnail, the play or preview URL to downloadUrl, the post id to id, and the see-more or origin page link to postUrl. In the photo parser the existing pairing stays as it is: origin goes to thumbnail and preview to downloadUrl. The logger import moves to app.log, and its tag is set through tag rather than setTag.

For the fetcher I add a regex, parserState. It matches a script with type application/json, a numeric data-content-len and a data-sjs attribute, whose body contains "pageItems". Group 1 holds the script body. The body is matched as a run of characters other than '<', so a script whose JSON has a literal '<' will not match. That is worth keeping in mind if pages start failing silently. I also add emptyResult(userName), which returns a PageResponse with a default PageInfo and an empty list. The userName argument does not affect the result. It only lets call sites say which user the empty page belongs to.

Other things still need a look. FetchPageItems calls executeRequest, and the profileCache name on this object must line up with the fetcher's lookup. I need to check that the request method here is really named that way, or rename it. Other readers of ProfileData or VideoPageData fields elsewhere in the project probably need the same renames.

A test should feed parseProfileHtml a small profile snippet and check that the URL, slug, image, name and uid land in userProfileUrl, userName, userIcon, nickName and userId. It should also check that missing image and uid become empty strings. A second test should run parserState on a page with the data-sjs "pageItems" script and confirm group 1 is the JSON, and confirm that a data-sjs script without "pageItems" does not match. A third should check that emptyResult gives an empty list and a default PageInfo.